Several presenters take the merchant or load-money payment options returned to a callback and stash them in a one-element array before using them. The array is never read outside the callback, so it is dead indirection that makes the validation code harder to read. The goal is simpler callbacks with unchanged behaviour when adding a card, loading money, or choosing netbanking in split payment.

In `AddCardPresenter`, once the new `CardOption` has a card scheme, the code creates `merchantPaymentOptions`, a one-element array, with a comment saying the anonymous callbacks need it because captured locals must be effectively final. Each `success` then writes `merchantPaymentOption` into slot zero and reads it straight back to call `validateOptions`. That happens in both the merchant-options branch and the load-money branch. The comment misreads the constraint: the callbacks write to the array and read it straight back, they never reassign a captured local, and nothing outside them reads it. `WalletPresenter.checkLoadMoneyOption` and `SplitPaymentPresenter.checkNetbankingOption` do the same thing with an `options` array.

I will pass the callback parameter straight to the validator, delete the arrays and the wrong comment, and make the same edit in the other presenters. That should not change behaviour. A null `merchantPaymentOption` still reaches the validator as it did before. I am also dropping the `CardOption` cast on the first argument to `validateOptions`. That compiles only if its parameter type accepts `cardPaymentOption`'s declared type, probably `PaymentOption`, so I need to check that. The cast on `saveCard` stays. Tests should pin down both branches: valid options lead to `saveCard`, and invalid options lead to `dismissProgress`. For the other presenters, tests should cover the accepted and rejected view calls.